In the amount field of the product contact form, typed trailing zeros after the decimal separator disappear. Typing "1.0" on the way to "1.05" loses the zero, so some amounts cannot be entered. Also, the narration from an earlier submission appears to carry into the next. Both should behave correctly.

The amount watcher parses the text into a Number. When the text has a fractional part and does not end with the separator, it reformats it through decimalFormatterFractionalPart. That formatter prints only the fraction digits the number needs, so "1.0" comes back as "1" and "2.50" as "2.5", and the cursor handling then works on shortened text. Instead of keeping the raw text, I will set the formatter's minimum fraction digits before each format. The value is the count of digits the user typed after the separator, capped at 2. I take the separator from the formatter's own DecimalFormatSymbols so other locales still work. hasFractionalPart should guarantee the separator is present, so indexOf should not return -1 here. The same watcher logic lives in FilterAdapter and needs the same fix.

Separately, in the submit path I reset narration to an empty string before the showAmount branch. The field is probably appended to further on, so a second submit would otherwise repeat the earlier text. Tests should check that typing "1.0" keeps "1.0", that "1.50" keeps its zero, and that narration does not grow across two submits.